List item views get recycled, and a reused item keeps state from the item it showed before. An item with no cover still carries the old shared-element transition names. A disabled item under the selector still shows the old title color and selection mark. Each bound item should show only its own state.

In the bind method, transition names for coverView and titleView are set only when the data has a cover, with names built from the cover's hashCode. Nothing clears them when there is no cover. A recycled view can therefore keep a stale name. Two views may then share a name, or the wrong item may animate. Likewise, in the branch that loads the cover with disabledColor, only the image tint changes. The title color and markView visibility stay as an earlier bind left them. I'll add an else that sets both transition names to null. In the disabled branch, when selectorEnabled, I'll tint the title with disabledColor and make markView INVISIBLE if it exists.

I use INVISIBLE rather than GONE so the row layout doesn't shift. markView can be null, so I need the check. I still need to look at whether the enabled paths, probably setEnabled and setSelected, restore the title color and make the mark visible again. If they don't, a disabled-then-enabled recycle would stay grey. A test should bind a cover item, then a coverless item, and assert the transition names are null. It should also bind a disabled item with the selector on and check the title color and the hidden mark.